In the drawer menu, switching between "All in one" and "My tasks" can leave both entries highlighted at once. The drawer should highlight only the current view. Its observers should also stop updating a view that has been torn down and recreated, so state does not leak or act on a stale view.

Right now the `AllInOne` branch of the view-type observer sets `clAllInOne.isSelected = true`, and the `MyTasks` branch sets `clMyTasks.isSelected = true` and calls `viewTreeRoot.deselectAll()`. Neither branch clears the other entry. So after moving from one to the other, both stay selected. The fix is to have each branch set its sibling's `isSelected` to false before selecting its own. I only touch these two branches. The branch above `AllInOne` still needs a look to check that it clears both entries too.

The `menuData` and view-type flows are collected with `launchIn(lifecycleScope)`. That is the fragment's scope, and it outlives the view. After the view is recreated, the old collectors keep running against the old binding while new ones are added. I switch both to `viewLifecycleOwner.lifecycleScope`. A test should check that only one entry is selected after toggling views.